Feature modules call the core extension `getDeviceId` on `Context`, but that bare name now collides with another `getDeviceId` in scope. It is unclear which one a call site resolves to. Every booking, cart, payment and settings request must keep sending exactly the core device identifier.

In this fragment, the device id for the delivery booking request is `context?.getDeviceId()` with `DemandDeliveryConstant.appId` appended. The function comes from `com.brivenia.core.extensions`. The same core `getDeviceId` call appears in the news settings, coupon, hyperstore cart, food court, dine-in, hyperlocal, directory and fitness code, though only news settings and hyperlocal append an app id to it. The likely cause is another `getDeviceId`, either a member or a different extension. It could make the bare call ambiguous or quietly resolve to the wrong function. Renaming the core extension would touch the core module and every caller at once. I prefer to alias the import locally to `getCoreDeviceId` in each consuming file, so each call site names its source explicitly.

This is a pure rename at the call site. The values should stay the same, including the existing string concatenation on a nullable context. The other callers across the modules need the same import alias and call update, or they keep the ambiguity. A test should check that the booking payload's device id still equals the core device id plus the app id.